The scripted test participant can only join a meeting someone else started. It can't open one as host, and there is no easy way to tell how often a given command reached it. Host-side scenarios need both, such as host succession or checking that a command went out exactly once.

Participant already wraps the backend call, the app's join sequence (POST meeting, then the RTM channel named by the number), and it records received messages, with a lookup for the last one of a given cmd. What it can't do is start a meeting. The host-succession scenario needs a scripted host who creates the room before the app joins. I'll add a host() that POSTs to room with the fields a PC client would send (room_name, is_audio_free "1", platform "pc", room_theme) and reads data.meeting_no from the reply. It then joins the channel itself, so it hears the app's messages from the start, and returns the number. Reusing call and joinChannel keeps it consistent with join.

Besides the last message, tests need to assert that something was sent only once, or not again. A count(cmd) over the received list gives that directly, and it avoids adding a per-test counter. It compares each message's cmd as an int, the same way the existing lookups presumably do. Tests should pin down that a hosted room is joinable by the app and that count reflects repeats.